When a floating bubble is dragged toward the trash box, the trash icon gives no visual hint that a drop is near. The icon should grow and its lid should lift as the bubble closes in, so users can tell a drop will remove the bubble.

Today, pressing on the bubble brings up the trash box layout. Dragging the bubble near it probably leaves the icon container and the lid as they are, so nothing shows how close the drop target is. I want the icon container, trash_box_icon_container, to scale up with proximity and the lid, trash_box_icon_lid, to move upward. That lift has to happen within the trash view's own animation, tied to the drag position, and should not be a separate one-off state change. The other trash drag tests, such as aDragThatMissesTheTrashKeepsTheBubble, should keep passing.

The test starts a drag with ACTION_DOWN on the bubble and waits for the box to appear. It then moves the bubble to 80 pixels above the box's centre and records the icon's scale. Next it moves to the centre itself. After letting animations idle, it asserts that the scale is larger than the far reading and that the lid's Y is at most -6. Comparing the two scales keeps the test free of exact easing values. The -6 bound pins down a visible lift rather than an exact offset.